In AppLog, the daily-log methods hold the external storage root in a local variable named PathToDownload. The name is misleading, since the value is the storage root and not a download folder, and it breaks Java naming conventions. Rename it for clarity, with no change in behaviour.

Both appendToDailyLog and createDailyLogFile read Environment.getExternalStorageDirectory().getPath() into a local called PathToDownload. They then build the "CalendarSnooze/logs" folder under it and create it with mkdirs if it is missing. The value is the root of external storage, so "Download" in the name misleads anyone reading the logging code. The capitalised, field-like style also clashes with normal local-variable naming. I'll rename it to storagePath in both methods so the name says what the value is.

I'll keep this to a rename and not pull the shared folder setup into a helper, even though the two methods repeat it. That refactor would change structure, not just naming, and belongs in its own step. Each variable is local to its method, so nothing else in the project should need updating. The folder path, the mkdirs call and the Crashlytics logging keep exactly the same behaviour. A test would only need to confirm that logs still land in CalendarSnooze/logs under external storage.